The test farmDisconnectShowsInTheStatusBar in ServerSessionTest is flaky. It takes scanfarm down and then usfarm straight after. Each farm's report can land in any order, so usfarm's broken state and name are sometimes overwritten in the status bar text. The test should pass reliably.

Right now the test waits for usfarm to read "ok" at logon. It then calls server.farm("scanfarm", false) and immediately server.farm("usfarm", false). After that it waits for usfarm to be "broken" and for the status bar text to contain "usfarm". Going by the comment I'm adding, each farm's report runs as its own task, so the order the two updates reach the status bar isn't fixed. If scanfarm's report lands last, the text names scanfarm and the wait on "usfarm" can time out.

I'll fix this in the test instead of forcing ordering in the client, since separate tasks per farm is probably intended. Before taking usfarm down, the test will wait for scanfarm to show "broken" and for the text to contain "scanfarm". Then usfarm's report is certainly the last one, and the existing assertion really checks that the most recent disconnect is the one named. No other code needs to change.